The expense-apply screen still calls Java-style setter and getter methods (setRegisterEventBus, setKeyboardEnable, setChange, setOpenEdit) and reads the submit-for-approval flag through a lower-case f_SFTGSP accessor. The base activity, view model, dialog and bill beans are moving to plain Kotlin properties with their exact field names, so these calls stop lining up. The screen should build and behave exactly as before against those property-style APIs.

Today ExpenseApplyActivity sets the event-bus and keyboard flags in its init block by calling setRegisterEventBus(true) and setKeyboardEnable(true). It passes the change flag with mViewModel.setChange(isChange) and the dialog's edit mode with mLoanApplyDialog.setOpenEdit(isOpenEdit || isCreate). In the mYJTDStatusAction observer it reads SASLCCSQDJ?.f_SFTGSP. These calls depend on the types exposing JavaBean-style accessors. The shared types are probably turning into Kotlin properties named isRegisterEventBus, isKeyboardEnable, isChange and isOpenEdit, and into a bill field named F_SFTGSP, so the old forms no longer resolve.

I will switch each call to property assignment or property access and keep every value exactly as it is. That includes the isOpenEdit || isCreate expression and the "1" comparison guarding changeYJTDBottomLayout(false). I will not add compatibility setters to the shared types. The same conversion is going on across the other activities, such as NonformBusinessActivity and InvoiceConfirmActivity, and in ExpenseApplyViewModule (isNewCreate, checkPettyCash, isZsfcb, isQYYJTD), so one consistent property style is cleaner. The null-safe chain on billInfoBean and SASLCCSQDJ stays as it is. A null still makes the comparison false.

Other callers of setChange, setOpenEdit, or the lower-case field probably still need a look across the project. A test should check three things: a bill with F_SFTGSP equal to "1" hides the fill-later layout for the current handler, the loan dialog is editable only in create or edit state, and the event bus is still registered.